The helper in BrushShapes that draws an image twice, turned +30 and -30 degrees about the canvas centre, places each copy at the centre point and stretches it to the whole canvas. So only a corner of each copy lands on the canvas. Each copy should appear centred at its own size. Also, drawImageInShape needs to be callable from the shape renderer's base class, which lives in another package.

Today the method rotates the graphics by Math.PI/6 about (max/2, max/2). It then draws img with its top-left at max/2, max/2 and stretches it to max by max. It rotates by -2*Math.PI/6 and draws it again the same way. Because the drawing starts at the pivot, most of each copy falls off the canvas and the rest is distorted. I want each copy drawn at the image's own size, w by h, offset by (max - w)/2 and (max - h)/2, so it sits centred and the rotation pivot is its centre. I keep the rotations as they are. Integer division can leave the copy half a pixel off-centre when max - w or max - h is odd, which is acceptable. If w or h exceeds max, the offset goes negative and the copy is cropped evenly on both sides, which still looks right.

Separately, ShapeRendererBase in the base package wants to draw an image clipped to a shape through a BrushShapes instance. drawImageInShape is package-private, so I make it public. A test should draw a solid image and check that the two copies cover the canvas centre and are placed symmetrically, not confined to one quadrant.